JSON POST requests currently send the params map's plain string form as the body, which the server probably cannot read as JSON. A request with no params crashes before it is sent. Separately, when a request fails after the screen that started it has gone away, the error handling crashes because the handler no longer has a context. The JSON body should be proper JSON built from the params, with no body when there are none. Failures should still produce their error message and still sign out or refresh the token when no screen context is left.

In `createJsonRequest` the body is `request.getParams().toString()`. For an ordinary Java map that is probably the `{key=value}` form rather than JSON, so the server gets text it cannot parse as a JSON object. When `getParams()` returns null, the `toString()` call throws a NullPointerException before any request is built. I will build the body from `new JSONObject(request.getParams())` and pass null when there are no params, so Volley sends no body instead of crashing. I am not going to change the existing `getParams()` override, because it concerns form parameters and not the raw JSON body.

The error listener starts with `handler.getWeakContext()`. That is a weak reference, so once the activity or fragment is collected it returns null. After that, `c.getString(...)` crashes, as do the later `handler.getWeakContext().getString(R.string.api_refresh_token)`, `signOut` and `refreshUserToken` calls. I will resolve the context once at the top and fall back to `ApplicationState.getAppContext()`. Every later use in that block then goes through `c`, including the sign-out on the "No authentication challenges found" path, the refresh-token URL check, and the `refreshUserToken` call. The fallback is better than returning early because a failed refresh still has to sign the user out, and an expired token still has to start a refresh, whether or not a screen is alive. A resource string lookup or a sign-out does not need an activity context. Whether `signOut` or `refreshUserToken` expect an activity needs a look.

Tests should pin down several things. A JSON request's body must parse as a JSON object with the same keys and values as the params. A request with null params must go out without throwing. For the error path, the test should clear the handler's context and fire an auth failure. It should then check that the user is signed out when the URL is the refresh-token endpoint. It should also check that, for any other URL, the token is marked expired and a refresh starts, with the same error messages as before.